The parcel diamond screen's fragment has collected cleanup debt that makes it hard to read and easy to break. It uses redundant casts on findViewById results. It uses a raw ArrayAdapter and a magic API level number. Its JSON parsing loops have cryptic names like m, colorList1 and clarityDetail1, and in the color loop a local variable shadows the colorList field. I want the file tidied so names say what they hold, nothing shadows a field, and the code relies on normal generics and platform constants. The app's behaviour must stay exactly the same.

The fragment works, but it is noisy. initViews casts every findViewById result to Button, RecyclerView, SearchableSpinner, TextView, RelativeLayout or ProgressBar. With the generic findViewById those casts are dead weight. The layout manager is declared as RecyclerView.LayoutManager only to be cast straight back to LinearLayoutManager so setAutoMeasureEnabled can be called on it. Declaring it as LinearLayoutManager removes the cast without changing what gets set on the RecyclerView. The same kind of cleanup is happening in the sibling fragments (SearchDiamondFragment, WishlistFragment, DashBoardFragment), so this file should match them.

The part I care most about is the color parsing loop. Inside it, a local ColorDetail is named colorList, which shadows the field. That forces the add to be written as ParcelDiamondFragment.this.colorList.add, and a comment warns about it. That is a trap: a plain colorList.add there would target the local object rather than the list. Renaming the local to colorDetail lets the add go straight to the field and makes the warning comment unnecessary. I will take the same chance with the rest of the naming. The "Select" rows at index 0 become placeholder in the color, clarity and shape blocks, clarityDetail1 becomes clarityDetail, and every per-row JSONObject m becomes row. The ordering and the existing comments about index 0 and the placeholder stay as they are. The size list still gets no placeholder row.

Other small items. The onAttach guard compares SDK_INT against the literal 23, while its own comment talks about API 23. Build.VERSION_CODES.M is the same value and says what it means. onCreateView casts activity to Context before wrapping it in a ContextThemeWrapper. Assuming the field's type already is a Context, such as MainActivity as the comment implies, that cast does nothing and can go; I should check the field's declared type to confirm. The customer ArrayAdapter is raw, so I will give it ParcelDemandUser and use the diamond on the right-hand side. In the size parser, Double.valueOf(Double.parseDouble(...)) boxes a primitive that formatDecimal then receives. Passing Double.parseDouble directly should compile whether formatDecimal takes a double or a Double, so the wrapper can go.

I am deliberately not going further. The repeated "equalsIgnoreCase("null") ? "" : getString" ternaries are tempting to fold into a helper. That would widen the change past renaming, though, and the size block uses "--" for some fields and "" for SHORT_NAME, so a helper would need a default parameter. I would rather keep this purely mechanical so it is easy to review as behaviour-neutral.

Edge cases are about not changing semantics. Each value must still be read under the same key with the same null fallback. The "Select" placeholder must still go in at index 0 before the server rows, because the spinner position maps onto list indices. FR_CTS and TO_CTS must still throw NumberFormatException on non-numeric text just as before, since parseDouble is unchanged. setAutoMeasureEnabled is still called on the same manager before it is attached.

For testing, the key thing to pin down is that the color list has the placeholder and then one entry per server row, in order, with the right paraValue. That is the spot where the shadowing fix could go wrong. Similar checks on clarity, shape and the size list's "--" and formatDecimal output would confirm nothing moved. Beyond that, it should compile cleanly, and the spinner and recycler should behave as before on a device.